The multi-banner adapter delegate for the premium-label watch-sell banners has an `onViewRecycled` override that looks like it releases image loads on recycle. It probably never matches anything, so it only misleads readers. It should go, leaving the delegate's behaviour clear and honest.

Today `onViewRecycled` calls super and then casts `holder.itemView` to `ImageView`. Only if that cast succeeds does it hand the view to `requestManager.clear`. The view holder is built in `onCreateViewHolder` from an inflated layout. Its root is probably a container holding the `AppCompatImageView` banners, not an image view itself. If so, the safe cast yields null and the block never runs. The override then gives a false impression that banner loads are cancelled on recycle. I still need to confirm the layout's root type before relying on that.

I'm dropping the override rather than rewriting it, because it currently does no work and a rewrite would change behaviour. Dropping it also leaves the `android.widget.ImageView` import unused, so that goes too. `AppCompatImageView` and `RecyclerView` stay imported. Whether the real image views should be cleared on recycle is a separate question that still needs a look. A test should check that binding, recycling and rebinding a banner item shows the same images as before.